The number parsing and formatting helpers are moving into a dedicated number package under a new class name. Screens that show ranks, amounts and quantities must call the helpers there. Without this the app does not build, and the rank badge and amount labels need to look the same as before.

This adapter imports the old `NumberUtils` from `com.example.torravel.common`. It calls `NumberUtils.parseNumber(item.getRank())` to decide whether the rank is below 1000. If it is, the rank text is shown as given at 11dip; otherwise the else branch formats it. Once the helper moves to `com.example.torravel.common.number.StringUtils`, this import breaks. So I switch the import and the single call site to the new class and keep the same method name.

I could leave a forwarding `NumberUtils` in place, but then there would be two entry points for the same helpers. Moving every caller keeps one home. The other callers also change: `toInt`, `formatAmount`, `formatQuantity`, and `separator`, which becomes `getSeparator`. I still need to check that `parseNumber` in the new class handles empty or non-numeric ranks the same way as before. A test should confirm that "999" takes the first branch at 11dip and "1000" falls into the else branch.